On phone-sized screens, tapping the WeChat or Alipay button on the payment page only shows a toast, and no payment starts. Phone users need these buttons to actually start the chosen payment, the same way the TV flow reaches the server.

Right now the phone layout's click listeners on the WeChat and Alipay image views just call Toast.makeText with "wxPay" or "aliPay" and stop there. The page already has a payTask that the other flows use, so the fix is to set payTask.payType to the matching value and call payTask.startPay() in each listener. That reuses the existing payment path instead of building a separate phone-only request. Once payments actually run, the page can also leave behind a pending handler message or a live pollTimer after it closes. So onDestroy should clear the handler's callbacks and messages, and cancel and null out pollTimer before calling super.

The test runs under a phone qualifier, w360dp-h640dp-normal-port, so the phone layout inflates. It counts the server's requests to /ott/direct/wxpay/, clicks item_product_pay_phone_llayout_wx_iv, and idles until that count goes up. This pins down that the WeChat button really reaches the server, which the toast-only version never does. A similar check for Alipay is probably worth adding later.